The "more" click listener says it reports an adapter position, but the movies screen treats the value as a more-list kind and compares it with Constants.MORE_CATEGORY. That mismatch invites callers to pass the wrong thing. The contract and its implementations should plainly describe the value as a list kind.

Today MoreClickListener declares onMoreClick(int adapterPosition), and its doc says it reports which adapter position was tapped. MoviesFragment implements it as onMoreClick(int rv). It opens CategoriesListActivity for "movie" when rv equals Constants.MORE_CATEGORY. For any other value it passes rv straight into MoviesActivity.newIntent with an empty id and "movie". So the value is really a kind constant such as MORE_LATEST or MORE_POPULAR, not a position. I could make callers send real positions and map them to kinds in each fragment, but every implementation already relies on the constants. Renaming the parameter to moreType and rewriting the interface doc fixes the meaning without changing behaviour.

The branches keep their logic, including the redundant else-if. Other implementers of MoreClickListener probably need the same rename. The adapters that call onMoreClick still need a look to confirm they pass the constants and not getAdapterPosition(). A test should check two things. MORE_CATEGORY should open CategoriesListActivity with "movie". Any other kind should open MoviesActivity with that same kind, an empty id and "movie".